The home-page list adapters call into the quick-adapter base class through names that don't match its actual API: a bind override named E, a context field x, and view-holder calls k and N. This makes the adapters hard to read and keeps them from compiling or overriding correctly against the library. They should use the library's real names so that home cards bind as intended.

Right now HomeBankRecommendAdapter overrides a method named E. It loads the background through GlideRequestWrapper.with(x), looks views up with helper.k, and sets the title and description with helper.N. None of these names is clear, and I probably can't rely on E actually overriding the base class's bind hook. I'll rename the override to convert and use mContext for the context. View lookups become getView and text setting becomes setText, which are the names the base adapter and BaseViewHolder expose. The behaviour should stay the same, including building a new NoviceRecommendAdapter on every bind so recycled rows don't keep stale sub items.

The same mismatch exists in the sibling adapters, so I'm fixing them together. HomeFinancialCommonAdapter, HomeFinancialCommonItemAdapter and ImgAdapter get the same renames. In the item adapter, t becomes setGone, and the odd bottom-view call plus A.size() become helper.setVisible with mData.size(). Other adapters probably need a look for the same names. A test should check that convert is the method that gets called and that it binds the title and description text and the inner list's items.